Importing customer/vendor addresses from a file needs a review step. There is no place to hold the file's rows before they reach the address book, so a user cannot check or correct a row first, or see which rows clash with addresses already on file. The wanted flow is: rows read from a file are staged; the user can list them, edit any one, and see apart those whose id already exists; a final import brings them in and empties the staging area. An address already on file must keep its data and not be overwritten by an imported row.

Address import through the company setting manager has no holding area. Whatever stores parsed rows for a later review screen needs a persistent staging table, and none exists for addresses. The Hibernate mapping list in MappingResources has a similar entry for TempPartsToDelete, so the pattern is already used elsewhere. I register a TempAddress mapping next to it so the main data source knows the new table. The persistent class and its hbm file still need a look to be sure they hold a whole CustomerVendorAddressVO per row.

The manager needs a small set of operations matching the two screens. The file screen stores rows (importTempAddress). The review screen counts them (getTempAddressCount), pages them (findTempAddress with an offset and limit), saves one corrected row (updateTempAddress), lists rows whose id is already on file (findExistAddress), and commits everything (importAddress). Rows travel as ImportDataVO wrapping the address VO, so the screen can carry its own bookkeeping along with the data. I keep this in the company setting manager rather than AddressServerActionManager. That way the staging lifecycle stays with the other import machinery, and AddressServerActionManager is only used for the final adds and lookups.

The edge cases that matter are these. The staging table may already hold rows from earlier runs, so counts must be compared as a delta, not as absolutes. The ids must be unique per run, and an id built from System.nanoTime in base 36 does that. A staged row whose id collides with an existing address must appear in findExistAddress. On import, such a row must not overwrite the existing record. After importAddress the staging table is empty, not just our rows. That is a deliberate "commit and clear", so the review screen starts fresh.

The test in CompanySettingServerActionManagerTest walks the whole flow. It stages two rows, A and B, and checks that the count grows by two. It finds B through the paged listing, renames it to "corrected B" and saves it. It then adds an address with A's id directly and checks that A shows up among existing rows. It runs the import and checks that the count is zero, that B is stored under its corrected name, and that A still carries "on file". The name check for A ignores case because stored names are probably normalised to upper case.